The trading friends fragment sits in the generic UI package and uses names that differ from its sibling fragments. Clearing the highlight uses clearHighlight here, while ReportHackersFragment and the click listener use clearSelection. The invite-accept callback should use the fragment's consistent home and naming. Then every caller resets selection the same way.

Today InviteAcceptAction imports TradingFriendsFragment from app.ui. When an invite is accepted, it reads AppServices.tradingFriendsFragment and, if that is non-null, calls clearHighlight(true). The comment notes the highlight is cleared only after both lists are told to redraw. The fragment is moving to app.trading, and its API is being renamed to match ReportHackersFragment. clearHighlight becomes clearSelection. The getters become recentAdapter and favoritesAdapter properties, and the rest follows suit: pager becomes viewPager, selectedIndex becomes selectedPosition, selectRow becomes selectItem. So this file needs a new import and the renamed call.

I keep the order and the null check exactly as they are. The argument stays true, matching the other callers that clear and refresh. I'm not adding a compatibility alias for the old name, since every caller is moving together. Any other caller of the old name or package probably still needs a look. A test should check that accepting an invite still clears the selection after both adapters are notified, and does nothing when the fragment is null.